The secure-debug status handler keeps the dialog result in a field just called "object", and the sibling dialogs carry names such as the misspelled "resisableOnInit". These names say nothing about their meaning or are simply wrong. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

Right now the handler opens SecureDebugDialog inside a syncExec lambda. The lambda can't assign a local variable, so the result goes into a field named object and is returned once syncExec finishes. In this handler that result is an S32DebuggerSecureData built from the keyword and the store flag. The name object hides this. I'll rename the field to secureData in its declaration, its assignment in the lambda and its return. The type stays Object, because the handler returns Object anyway and narrowing the field buys nothing.

The other handler, which returns only the keyword text, gets the same treatment with the name keyword, and its comment is updated to match. I'm also correcting resisableOnInit to resizableOnInit in both dialogs and renaming the modify-listener lambda parameter to event. All of these are private or local names, so callers are unaffected. Compiling is enough to check the change, since nothing about behaviour changes.